The test class has a private helper called `wait` that advances the main looper by a number of seconds. That name overloads `Object.wait`, which blocks on a monitor and means something very different. Readers can misread the splash and menu timing tests, and a small slip in argument type could call the wrong method. The helper needs a name that clearly says it idles the looper.

Right now `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. `toMenu` uses it, and so does the splash-sequence test `launch_showsSplashPagesThenMenuWithLoopingMusic`. It works because an int literal matches the private `wait(int)` exactly. But it sits beside the inherited `Object.wait(long)` overloads. If someone passed a long, the call would quietly go to `Object.wait` instead and fail at runtime, probably with IllegalMonitorStateException, because no monitor is held. A reader scanning the test may also think the thread really blocks, when it only advances Robolectric's virtual clock.

I'm renaming the helper to `idleSeconds` and updating every call site in this class. I prefer that to calling `idleFor` inline everywhere, because the helper keeps the tests short and the name now says what it does. The behaviour stays the same: every call advances the same number of seconds as before. The existing assertions on `flipper.getDisplayedChild()` and `player.isPlaying()` should keep passing unchanged, so no new test is needed. I still need to check that no other call site in the class uses the old name.